The home search results screen crashes when the search cache has no "keywords" entry. It fails both when the search starts and when the no-results message is shown. It should instead show the title the way the screen already does on creation, without throwing.

In the search task's onPreExecute, and in the branch that shows errorTextView and hides mListView, I read "keywords" from contorller.getContext().getSearchforhomecache() and cast it to String. I then call key.length() directly to shorten anything longer than 5 characters. If the entry is missing the cast gives null, and length() throws a NullPointerException. The comment in onPreExecute already says onCreate has a null check here and this path does not.

The smallest consistent fix is to add the same guard, key != null, before the length test in both places. I don't substitute a default string, because onCreate tolerates null and I want the three places to behave alike. A null key therefore falls through, and the concatenation displays "null" inside quotes. I'll update the comment to say so. A test should cover a cache without "keywords", where both paths set the title without crashing. It should also check that a 6-character key still becomes its first 5 characters plus "...".